Several presenters and view interfaces import BasePresenter2 and BaseView2 under the aliases BasePresenter and BaseView. This makes it unclear which base class they really extend and easy to mix up with any other base type. They should name the real base types directly.

ShineOrderPresenter imports base.BasePresenter2 but renames it to BasePresenter, then extends BasePresenter(baseView). Anyone reading the class header, or searching for subclasses of BasePresenter2, is misled. Its view interface, ShineOrderView, does the same with BaseView2 aliased as BaseView. The cause is only the import alias. Behaviour does not depend on it, because the alias resolves to the same type. I drop the alias and write BasePresenter2(baseView) in the supertype list. That is a pure rename at the source level.

I could rename the base classes themselves instead. That would reach further than needed. The other presenters also carry the same alias, so the sweep has to cover CarDetailsPresenter, EditEmailPresenter, MitaVoServicesPresenter and ShineOrderView, plus any remaining files. I still need to check that none of them uses the aliased name elsewhere in the body, for example in casts. Nothing new needs a test. A clean compile and the existing presenter tests are enough to confirm nothing changed.